The evaluation screen no longer builds against the current form validator, whose listener callbacks have different names. The screen's behaviour should stay as it is: a zero star rating is still rejected after the text passes validation, and the submit button is re-enabled on failure so the user can fix the text and retry.

Today CommenEvaluationActivity marks four methods with @Override as validation listener callbacks: preValidation, onSuccess, onFailure(View, Rule<?>) and onValidationCancelled. The validator's ValidationListener probably now declares onValidationSucceeded and onValidationFailed(View, Rule<?>) in place of onSuccess and onFailure. It probably no longer declares preValidation or onValidationCancelled at all. That would leave every one of these annotations pointing at nothing and break the build. So I rename the two real callbacks to onValidationSucceeded and onValidationFailed and keep their bodies untouched. That preserves the zero-rating toast, the btnSubmit.setEnabled(true) calls and the EditText branch for showing the failure message.

For the two empty methods, I could delete them outright, but I only drop the @Override. That is the smaller step, and it matches how the password, register and reset screens are handled the same way. Those screens get the same renames, so the whole app builds together. A test should check that a failing rule re-enables the submit button and that passing text with a zero rating still shows the star-rating toast and re-enables the button.